The screen capture in the Robolectric launcher should save the rendered screen as a PNG under target/ after printing the on-screen texts. With native graphics mode it currently fails, so the picture of the start screen is never written. It needs to write the file reliably again.

The Screen helper draws the root view into an ARGB_8888 bitmap, makes the parent directories, and then compresses the bitmap as PNG directly into file.outputStream(). Under Robolectric's native graphics mode, Bitmap.compress goes through a native encoder, and it cannot reach the file descriptor behind a FileOutputStream. So writing straight to the file stream is the part that breaks. The simplest fix is to avoid the descriptor altogether. I compress into a ByteArrayOutputStream held in memory, then write the bytes with file.writeBytes. A single screen is small, so buffering it costs nothing, and it keeps the write in plain JVM code.

The directory creation and the returned File stay as they are. I'll leave a short comment explaining why the stream is in memory, so nobody "simplifies" it back. To check it, run StartLauncher and confirm that start-screen.png exists and decodes as a PNG of the root's size.